The Google sign-in code in the app's shared base activity is hard to work with. The client type, the interface it implements, the builder steps, the connection-failure callback and the sign-in result are all referenced through short, cryptic names that say nothing about what they do, so nobody can read or safely change the sign-in flow. I want this code written against the named Google Play Services sign-in API, so it is readable and compiles against the public SDK. Sign-in, sign-out and connection-failure behaviour must stay exactly as it is now.

Right now `BaseActivity` keeps a Play Services client in `billingClient2` and implements a listener called `e_2.c_2`. Its one callback, `y(l6.c_2)`, logs "g+ connection failed" and clears `signedIn`. `buildBillingClient` takes a sign-in options builder from `GoogleSignInOptions.a_2(GoogleSignInOptions.l)` and chains `.d()` and `.b()` on it. It calls `builder.f(...)` only when `defaultWebClientId` is non-null and non-empty. Then it builds the client with `.d(this, this)` and `.a(f6.a_2.b, builder.a())`. `createSignInIntent` and `startSignIn` both get their intent from `f6.a_2.d.a(billingClient2)`. `handleSignInResult` reads `f6.a_2.d.b(data)` and sets `signedIn` from `result.b()`. None of these names says what it does, and that is the whole problem.

What I want is to spell each of these as the public API it stands for. The client becomes `GoogleApiClient`. The interface becomes `GoogleApiClient.OnConnectionFailedListener`, and the callback becomes `onConnectionFailed(ConnectionResult)`. The options are built with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, then `requestProfile()` and `requestEmail()`. The client is built with `enableAutoManage(this, this)` and `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`. The intent and the result go through `Auth.GoogleSignInApi`, and the result is checked with `isSuccess()`. I could put short aliases or wrapper helpers around the cryptic names instead. But that keeps the unreadable types underneath and adds one more layer to maintain, so I'd rather use the real names directly. I'll keep the field name `billingClient2` and the method names (`buildBillingClient`, `disconnectBilling`) as they are. Subclasses and other callers probably use them, and renaming them would spread well beyond this file.

The behaviour has to come through unchanged. `disconnectBilling` keeps its two separate null checks: first the disconnect, then `stopAutoManage(this)` and clearing the field. It does not merge them. Both `createSignInIntent` and `startSignIn` still disconnect and rebuild before asking for the intent. The web client id is still applied only when it is non-empty; otherwise the builder keeps its defaults. The conditional call maps to `setAccountName`, and I'll note that mapping so it gets a second look. `handleSignInResult` still sets `signedIn` true or false on every result, so a failed attempt clears an earlier sign-in. `onConnectionFailed` keeps the same log message and the same reset.

Other code uses the same cryptic names and has to change in step, or the types won't line up. `UsersContentRankingFragment` handles request code 132, which matches `REQUEST_SIGN_IN`. It reads the sign-in result the same way, so it moves to `getSignInResultFromIntent`, `isSuccess()`, `getSignInAccount()`, `getEmail()`, `getDisplayName()` and `getStatus().isCanceled()`. The same clean-up applies to the Glide request code (`RequestManager`, `load`, `clear`, `into`) and the Konfetti party builders elsewhere. Those are separate libraries, but they need the same treatment. Subclasses of `BaseActivity` that override or call the old callback name probably need a look too.

One thing to watch is the fully qualified names inside method bodies, such as `com.google.android.gms.auth.api.Auth`. They are verbose, but they avoid touching the import block beyond the single `GoogleApiClient` import. I also need to check that the import of the old `e_2` type is really gone. Otherwise a stale reference will fail to compile.

Tests should check the following. `startSignIn` launches the Google sign-in intent with `REQUEST_SIGN_IN`. A successful result sets `signedIn` to true and a failed one sets it back to false. A connection failure clears `signedIn`. `disconnectBilling` leaves `billingClient2` null and is safe to call twice. An empty or null web client id leaves the builder at its defaults, and a non-empty id reaches the builder.